Exporting a parsed hand as a CSV line is broken. The street-by-street action column is not filled in from what the players actually did, so the line is wrong, and the export may not finish at all. For a normal PokerStars hand, the line should list each street's action codes in seat order, with streets separated by "/". That column is what makes the exported record useful.

The loop in HandRecord that builds the per-street sequence walks the seats once per repetition (reps) on each street (i). For every seat it takes an action string, and when that string is a pending code the seat is marked as having acted. Right now the string is always PLACEHOLDER, whatever the player did. So the recorded Action2 entries never reach the output. The loop probably either spins without ending or leaves a street empty, and the existing comment warns that an empty sequence makes the final substring throw. To fix this, I need a lookup that returns the player's n-th recorded action code on a given street. It scans actions in order and matches on stage and on players[a.seat] == p. It returns null when the player has no action at that index. The loop already guards against null, so players who acted fewer times, or not at all, simply drop out. I prefer counting by n within the existing reps loop over restructuring the loop, because the pending-code and playerTakenAction handling can then stay as they are.

The test should parse the bundled pokerstars sample and call toCsvString on the parser's handBuilder. It should assert the line starts with "3,,,,,sBcck/kbfc/kk/kk,#2345678901,Bob,Carol,Alice,-2.0,3.0,-1.0,". I wrap the call in assertTimeoutPreemptively with five seconds, so a regression that loops forever fails the test instead of hanging the build.